The MIDlet base class uses unclear method names (dz, dA, dB, X), so only a doc comment explains that they mean startApp, pauseApp, notifyDestroyed and platformRequest. Subclasses and callers are hard to read. These methods should carry their standard J2ME names.

Today GameMidlet overrides dz as an empty start hook. It overrides dA with the interrupt handling that saves state on the first interrupt only. destroyApp calls dB, and loadScreen calls X(resPath), catching RequestException. BriviroActivity drives the life cycle through dz and dA. Only the class comment on MIDlet tells what these names stand for. I rename them in MIDlet to startApp, pauseApp, notifyDestroyed and platformRequest, keeping signatures, finality and bodies. I drop that part of the comment, since the names now explain themselves.

Because dz and dA are abstract and dB and X are final, a rename breaks every subclass and caller at compile time. So I have to update GameMidlet, the test MIDlet in GameCanvasTest, and BriviroActivity's onCreate path, onPause and onResume together. Other call sites still need a look. Behaviour stays the same. The GameCanvasTest MIDlet's start and pause counters should keep pinning down that onResume and onPause reach the renamed hooks.